The fragment shown after an Ector (valet) reservation is finished does not line up with the APIs the rest of the app now uses. Its dependency injection call, the way it consumes the content stream, and its dialog call use names that are unclear and that the sibling screens no longer use. The screen needs to build again and keep working: inject its dependencies, load the content, and show the call-service contact dialog with phone number and hours.

Right now onCreateView injects through getAppComponent() on IdPassApplication, while the related Ector recap, favourite address and reservation fragments move to getComponent(). The contact flow calls contentHandler.getContent() and then two calls both named a(...). Their names are unclear, but one takes AndroidSchedulers.mainThread() and the other takes the GetContentModel lambda that shows the dialog and hides loading. So they are meant as observeOn and subscribe. Then showContactDialog reads the number and hours from the content map, with plain String casts, and calls DialogUtils.showActionDialog.

I am going to do the same renames the sibling fragments do. I am not going to wrap the stream in some other helper. Using observeOn(mainThread()) and then subscribe(...) keeps the dialog and hideLoading() on the UI thread, and that part matters. DialogUtils.show probably takes the same arguments (context, dialog informations, ActivityMessageAction), but I still need to check its signature. The String casts stay as they are, so a value of another type still throws ClassCastException. A test should check three things: tapping contact shows the CALL_SERVICE dialog with the number and hours from the content, hides the loading indicator, and runs the callback on the main thread.